RestorerRegistry builds its saved-state Bundle from an empty array of a project-local Pair2 type. Related code across the project is standardizing on Kotlin's standard Pair. The registry should use the same pair type for the bundle so the pair representation stays consistent and interoperable.

In RestorerRegistry.a() I create an empty Pair2 array, copy it with Arrays.copyOf, and hand it to BundleFactory.create. Then I add the classes_to_restore string list taken from the classesToRestore LinkedHashSet. Other places, such as MatroskaSubtitleParser, MatchIterator, MediaSectionsContent and the bundleOf call in ComposeLambda, are moving to kotlin.Pair. So this file should move too, or BundleFactory.create could end up expecting a different element type than the one I pass. The fix is to import kotlin.Pair and build a Pair[] of length zero. I'm not reworking how the bundle is built.

Because the array is empty, no pair elements are read here, so I don't need getFirst/getSecond. Nothing else about the bundle changes: the same key and list are written. I still need to check that BundleFactory.create's parameter type is now kotlin.Pair[], and that no other caller still passes Pair2. A test should check that a() returns a bundle whose "classes_to_restore" list matches the insertion order of classesToRestore.